The recharge page's sku-selection callback gets lost in two cases. Rotating the screen or another configuration change drops it. An older recharge page finishing after a newer one has launched wipes the newer caller's callback. The result should still reach the caller that opened the current page.

Today `selectCallback` lives in the companion object, so every `RechargeActivity` instance shares one slot, and each `launch()` overwrites it. `onDestroy` unconditionally sets it to null. That is wrong in two situations. On a configuration change the activity is destroyed and recreated. The recreated instance finds the slot empty, so the caller never hears about the chosen sku. If a second recharge page is launched while the first is still alive, the first page's later `onDestroy` wipes the callback the second launch installed.

I could move the callback off the companion entirely, but that would change how callers pass it through `launch()`. Instead, each instance captures the value of `selectCallback` at construction time in a private field. In `onDestroy` it clears the shared slot only when `isChangingConfigurations` is false and the slot still holds the same lambda by identity (`===`). A recreated instance captures the surviving callback again. I also update the companion's doc comment to match. A test should check three things: the callback survives rotation, an older page finishing leaves a newer launch's callback intact, and a normal finish still clears it.